The web screens that need the login cookie read it from several different places, so they drift apart. The recharge screen cannot construct its cookie-sync task the way its caller expects. Every web-loading task should take the cookie from one shared application field, so that the pages open logged in.

Right now CookieSyncTask has a private constructor that takes AppMainWebActivity. RechargeDefaultActivity calls it as new CookieSyncTask(this), so that constructor needs to be package-visible. In onPreExecute the task reads BaseApplication.instance.sessionCookie. The sibling tasks are not consistent: BBSLoadTask, CPSLoadTask, AppRelationLoadTask and BusinessRecordLoadTask read BaseApplication.userInfo.sessionCookie, while AlipayActiveWebCookieTask reads from instance. I am pointing all of them at BaseApplication.instance.cookie, which gives one source of truth. I am not keeping a per-task fallback, because a fallback would hide a missing value.

Dropping private means the constructor could also be called from elsewhere in the package. That is acceptable for a final class. The null check stays as it is: session cookies are removed only when a cookie exists to replace them. The field's declaration on BaseApplication and every place that writes it still need a look, probably at login. A test should check two things. With a cookie set, CookieManager ends up holding it for the URL. With a null cookie, the existing session cookies are left alone.